OptionsFragment's six handler fields, callback0 to callback5, are typed as FragmentCallback, the same type the AR screen uses for handlers that act on an ARFragment. Anyone reading or extending the map options screen can't tell its callbacks apart from the AR ones, and a map callback could end up wired or interpreted as an AR callback. The map fragment's callbacks should have their own distinct type, as its actions already do with MapFragmentAction. The field names and the kind numbers each one is built with must stay the same.

Right now OptionsFragment, an abstract subclass of BaseMapFragment, builds callback0 through callback5 as FragmentCallback instances from `this` and a kind number from 0 to 5. Its actions are already separated: they are MapFragmentAction, built with `(MapFragment) this`. The callbacks never got that separation. They share FragmentCallback with the AR screen, where each kind acts on an ARFragment. So a kind number on a map callback means nothing in that type, and the two screens' handlers can be confused.

I'll add a small final class, MapFragmentCallback, with the same shape FragmentCallback is built with here: a public fragment reference and an int kind, set in the constructor. I'll change all six fields to that type while keeping their names and kind arguments. I am keeping the fragment parameter as Object and passing plain `this` rather than casting to MapFragment like the actions do. The callbacks were never built with a cast, and giving the kinds real behaviour is a separate step. Nothing calls them yet, so I won't guess what each kind does. The consumer and listener fields stay FragmentConsumer and FragmentListener for now. Whether they need the same split probably deserves its own look.

Anything that reads these fields as FragmentCallback, such as registration or removal code, still needs checking, because the field type changes. A test should check that each of callback0 to callback5 is a MapFragmentCallback, that its kind matches the number in its name, and that its fragment is the owning OptionsFragment instance.